The guest unlock task is hard to read because several locals have meaningless or misleading names. A single-letter variable holds error text. The unlock response is called `response2` right beside a different `response` parameter. The transport parameter is called `bleLocker` although its type is `BlePacket`. Related lock tasks have the same problem, with names like `jieshou_result` and variables whose names don't match what they hold. I want clear, descriptive names throughout, with no change in behaviour, outcome codes or messages, so the unlock and reset flows are easier to review and maintain.

The guest unlock task has two steps. The first checks the verify-guest-ekey response and reports failures. It stores text in a local called `t`, and that local serves two purposes. In the expired branch it holds the localized "UartTaskFailToGetGuestKeyExpired" message passed to `reportOutcome(135, ...)`. In the general failure path it first holds the English "Errors when retrieving guest key: ..." string for `Log.e`. When `context` is non-null it is then overwritten with the formatted localized message. Finally it is appended to "No guest ekey: " for `reportStatus(1, ...)`. The name gives a reader no clue that it is error text. The reassignment is easy to miss.

`performUnlock` has two naming problems. Its `BlePacket` parameter is named `bleLocker`, and it is cast to `BleDataTransport` and called `connection`. The `StatusResponse` read back from the lock is named `response2`, only because the method already has a `PublicKeyResponse response` parameter. Every branch of the status switch reads `response2.statusByte`: the success path, the -10 configuring path, the -5 ineffective-ekey path and the default error path. The battery calculation also reads `response2.batteryByte`. That suffix forces the reader to work out which response is which.

I'll rename `t` to `errorText`, `bleLocker` to `packet` to match its declared type, and `response2` to `unlockResponse`. I considered splitting `t` into two variables, one for the log line and one for the user-facing message. That would change how the `reportStatus` text is built when `context` is null, and this work should be strictly behaviour-neutral. So one well-named variable, reassigned exactly as before, is the right choice. Renaming the `response` parameter instead of `response2` would also work. But the parameter is the public-key response used to build the AES unlock command, so giving the status reply a specific name is the smaller and clearer change.

Renaming a parameter on an `@Override` method doesn't affect the override relationship in Java, so callers and the superclass stay as they are. All the values stay the same: the outcome codes 135, 0x83, 0x84 and 128, the 10000L receive timeout, the log tags and the status strings. The `String.format` call with `UartTaskFailToGetGuestKey` keeps its argument array. The `saveBattery` call still gets the same value from the same masked byte. I have to cover every use of each old name, especially in the switch cases, so nothing still refers to `response2` or `t`.

The same cleanup belongs in the sibling tasks. In the local-time and reset tasks, the boolean result of `receiveMessage(15000L)` is called `jieshou_result`, an unclear name. It becomes `received`. In the lock controller's `saveWrongBroadcastCode`, the string built from `this.data` is called `hexStr`, although it is not hex. It is used as the suffix of the "CORE.LOCK.WRONG.BCCODE." file key, and since it is probably the device name, I'll call it `deviceName`. In the reset task, the `KeyedRequest` cast gets the name `gateway`, and I should check that this fits how the project uses that type elsewhere. Other files probably carry the same patterns and are worth a sweep.

Since nothing observable should change, the main check is that the project compiles and existing tests pass unchanged. A useful test would drive `performUnlock` with status bytes 0, -9, -10, -5 and an unexpected value. It would assert the reported outcome codes and status strings, and that battery is recorded only for OK and -9. For the ekey step, a test should cover the expired case and the generic failure case with and without a context, and confirm that the `reportStatus` text matches what it was before the rename.